The destination-select binding classes and the views that use them refer to their data types by short, meaningless names such as `wy` and `sl0`, with accessors like `a()`, `c()`, `d()` and `e()`. That makes it hard to tell what a tab item or country item holds, or what the bindings pass to the views. The bindings should use the descriptive type and accessor names so the code reads clearly, with behaviour unchanged.

Today `DestSelectDetailBinding` takes a `wy` in `setData`. It casts to `wy` in `setVariable` when `variableId` equals `y9.m1`, and reads `mBindingData` as a `wy` before pushing it on to the detail view under the 0x3 dirty mask, null included. The type has a descriptive name, `DestSelectTabItem`, and its accessors are `getName`, `getTxtColor`, `getTxtBg` and `getTypeface`. The opaque name is the only problem. I swap the type everywhere and leave the logic alone, because the dirty flags, the `y9.m1` check and the null pass-through must stay as they are.

This class overrides the abstract `setData` in `DestSelectTabContainerBinding`, so both have to change together or the override breaks. The same applies to `DestSelectTabTitleItemBinding` and `RefreshTextBindingImpl`, and to the traffic item bindings, which move from `sl0` to `RecommendQuery`. `GlobalTrafficSelectDetailView` builds its view-model key from the tab name. Other callers of the old type probably exist and still need a look. The build is the main check. A test should confirm that the view-model key and the title text still come from the tab name.